Tapping a deck in the branches tree should do more than open it. A learned deck should first ask whether to learn it again. An exam deck should show what unlocks it. A deck that is not open should say so at the bottom of the screen. Today the tree opens every deck directly, so users get none of this guidance.

The tree's adapter still wires deck taps to DeckOpenAction, so I'm switching it to DeckClickHandler, which already holds the branching logic. The handler is stale, though. It reads viewModel.treeData and data.info, while the fragment itself now uses viewModel.dataFlow.value?.userInfo, so I'm pointing it at dataFlow and userInfo. It still returns quietly when there's no data, or when the deck's branch isn't in the loaded tree.

The handler probably also needs one way to show either a plain message or a yes/no question, since some outcomes only inform and others ask first. I'll add a file-private extension on ApiRequestScope<*>. With no onPositive it goes through snackbarHelper, and nothing shows if that helper is null. Otherwise it calls showDialog, passing negativeText and positiveText with orEmpty. Keeping it private to this file avoids widening ApiRequestScope for one caller.

Tests should check three things. On a learned deck, the dialog's positive button leads to LearnScreen. On an exam deck, ExamActionPopup shows the unlock text and closes on buttonClose. On a closed deck, the snackbar reads "This lesson is not open yet". The learn-screen test also has to click through the new question.